The enum for the kind of reward a treasure chest grants is called RewardType2. The name does not say what the type is for, and the "2" suffix leaves readers guessing whether some other reward type exists. It is used across boot data parsing, rigged treasure messages and chest opening. Give it a name that says it describes treasure rewards, everywhere it is used. Behaviour and the wire format must not change.

In this file, the rigged treasure sections (singleRewards, tenRewards and threeRewards) each read an int per reward on the READ path. A value from zero up to but not including the length of RewardType2.cachedValues() picks that constant. Anything else, negative values included, becomes RewardType2.NONE. RiggedTreasureReward, RiggedTreasureRewards and ChestOpener apply the same ordinal rule through getCachedValues(), hold the field as that type, and build their EnumSets and weighted pools from it.

I am renaming the type to TreasureRewardType and leaving the logic alone. Adding a second enum or an alias would leave two names for one concept, which is the confusion I want gone. The rename has to land everywhere in one step: the field type and default in RiggedTreasureReward, its class comment, the reads in RiggedTreasureRewards, ChestOpener's import, EnumSet and WeightedTree generics, getHeroForReward's parameter, and player.getFirstBattle()'s return type. Those lines call two differently named accessors, cachedValues() in this file and getCachedValues() in the others, so I keep whichever each call site already uses. Other users such as TreasureStats.getChestCost and getResourceForReward probably take this type too and still need a look.

The type goes on the wire as an ordinal, so the rename is safe only if the constants keep their order. Tests should pin down three things. Each in-range ordinal maps to the same constant as before. An ordinal that is negative, or equal to or above the value count, decodes to NONE. Chest opening still leaves NONE out of the reward pool.